The binding class for the control_dot_loading layout refers to BindingComponentHolder and DefaultBindingComponent from a binding.core package instead of the standard androidx data binding APIs. That leaves it tied to helper types outside the library and out of step with the other binding classes being aligned. The class should obtain its default component through the standard androidx data binding API. Its static bind method should also return the correctly typed binding, so that the class compiles cleanly and behaves like its sibling bindings.

Today ControlDotLoadingBinding imports BindingComponentHolder and DefaultBindingComponent from binding.core. Each of its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads reads DefaultBindingComponent.defaultComponent into a local variable typed as BindingComponentHolder and then never uses it, passing null downstream instead. Nearby binding classes have the same shape, and one even uses databinding.core with the type and holder names reversed. Those mismatched helper types are probably the cause of the breakage, and the androidx library already offers the real equivalent: DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). I will switch the imports and those three locals over to it. I am keeping the unused local rather than deleting it so that this class matches the other binding classes being updated alongside it. The forwarding of null stays as it is, so runtime behaviour does not change.

The deprecated bind(View, Object) returns ViewDataBinding.<ControlDotLoadingBinding>bind(component, view, R.layout.control_dot_loading). I am adding an explicit cast to ControlDotLoadingBinding so the return type is pinned, which matches what the sibling bindings do; the exact signature of ViewDataBinding.bind is worth a look. The same edit goes into every other binding class still using binding.core or databinding.core. A test should inflate and bind control_dot_loading through each static entry point and check that a non-null ControlDotLoadingBinding comes back.